The shared route fixture that the host job tests run against now has one more package that is on the vehicle from the start of the route. For V1, the start-load screen now shows two sort areas instead of one. The job tests still expect the old counts and lists, so they no longer describe what the app shows. The package-list, stop-visit summary and event-list expectations need to match the larger route, so these tests keep checking real behaviour and do not fail on stale numbers.

The package-list test class runs under the `h2000dp` qualifier. Its expectations come from the old fixture. The all-packages list expects seven tracking numbers, from P1001 to P1005 plus P1101 and P1102. The end-of-route summary waits for `missingQty` to read "5". The missing-events list expects five rows: the four original on-vehicle packages with an empty stop, and P1102 at S300. With the extra package P1006 carried from the start and never delivered, each of these grows by one. The all list gains P1006. The missing count becomes "6". The missing events gain "P1006 at ", with an empty stop like the other packages that were loaded at the start. The delivered count `deliveredQtyR` stays "1", because the new package is not delivered anywhere.

The lists are read by walking the rows the RecyclerView has laid out. A taller list probably leaves the last rows unbound at 2000dp, which would make the sorted comparison fail for the wrong reason. I raise the screen to `h3000dp` so every row is bound. I prefer this over scrolling inside the helper, which would make row collection depend on scroll timing.

The same fixture change affects other tests that need updating alongside this one. The end-route reconcile list goes from 5 to 6, then to 4 after the sort-area scan and 3 after P1004. The V1 tile and load screen show 2 sort areas. The sync test should wait for the server to reach its event total instead of asserting right away. The driver-task test should not assert that `mkdirs` creates the folder, since the folder may already exist. The tests should pin down the exact sorted contents, not just the sizes.